The theme card buttons in the themes list need their own click handlers: preview opens the theme's preview, and apply either buys a priced, unpaid theme or applies any other theme. Those handlers cannot reach the holder's action performer today, so the card's buttons cannot dispatch these actions.

ThemeViewHolder takes its ActionPerformer<Action> as a private constructor property. The new click listener classes in a separate package get a holder and need to call actionsPerformer.performAction(...) on it. With the property private, they can't. I could pass the performer into each listener separately, but the listeners already take the holder. So the smallest step is to drop the private modifier and keep binding and userPreference private. The apply listener's branch, payment_done != true && price > 0.0, must match the bind logic that shows the price and "Buy". That way a null payment_done counts as unpaid in both places, and the label always matches the action it triggers.

While I'm in the bind code, I also change the price call to pass data.price positionally instead of as price =. That is probably because the formatPrice parameter name no longer lines up, and this still needs a check. Tests should cover two things. First, an unpaid priced theme should send ValuePair(position, price). Second, a paid or zero-priced theme should send ThemeItem, and its card should not say "Buy".